The site-visit details screen builds its API and image addresses from a hard-coded server IP and port. Other screens do the same, some with a different IP. Pointing the app at another server means editing every screen, and they can drift apart. All screens should follow one shared server setting.

In FO_ViewSiteDetailsActivity, getData prefixes the getFoVisitDetails resource string with a literal host, port and "DRS/mobileapi/" path. The image-click handler in the adapter callback likewise builds "FoSiteVisit/" plus the file name onto a literal host. Other activities repeat the same literals, and FO_ViewGuardDetails even uses a different IP, which shows how easily these drift. The project already has serverInterface with DOMAIN_NAME and BASE_URL, so I'll use those instead of adding a per-activity constant or a resource string. The API call gets DOMAIN_NAME, and the image URL gets BASE_URL + "FoSiteVisit/".

My assumption is that DOMAIN_NAME already ends in the mobileapi segment and BASE_URL is the bare app root with a trailing slash. I need to confirm that in serverInterface, or the paths come out doubled or missing a slash. The same replacement has to go into the RM, guard, site-report and profile-image screens. A test should check that the built URLs match the old paths segment for segment, apart from the host.